During bulk inserts of series or episodes, if binding or executing a row throws partway through, the compiled insert statement is never closed and its native resources leak. Whatever happens during the insert loop, the statement should always be released, so that repeated failed syncs do not pile up open statements or produce leak warnings.

In bulkInsert, the SERIES and EPISODES branches each compile a SQLiteStatement. They loop over values, binding each row via SeriesTable.bindValues or EpisodeTable.bindValues, calling execute and then clearBindings. close is only reached after the loop finishes normally. If bindValues fails on a bad ContentValues, or execute throws, for example on a constraint violation, control jumps past close. The exception propagates, the transaction is never marked successful, and the statement leaks.

I am wrapping each loop in try/finally and closing the statement in the finally block. setTransactionSuccessful stays after the try block, so a failure still skips it and the transaction still won't commit. That behaviour is right and does not change. I'm doing this per branch rather than restructuring around a shared helper, because that keeps the change small. The surrounding transaction handling probably already ends the transaction in its own finally, but I should confirm that. A test should make bindValues or execute throw midway and check that the exception still surfaces and that no rows were committed.